The picker UI code leans on a catch-all `UiKit` helper class and on home-grown wrapper types, even where the project already has dedicated helpers or standard Compose and Kotlin equivalents. As those helpers get reorganized elsewhere, the picker needs to follow. It should use the standard Compose shape type for its row and chip backgrounds, a standard range clamp for the letter index, and the dedicated state-collection and scroll-memory helpers. Its behaviour must not change: the same colours, scrolling, letter selection and click handling.

Right now `PickerUi` collects the view model's `uiState` through `UiKit.collectState` and remembers scroll state through `UiKit.rememberScroll`. The selectable rows and the removable chips draw their backgrounds with a `ShapeValue` taken from `Effects.RECTANGLE`. The letter-index scrubber clamps its index with `ComposeUtils.coerceIn`, and the alphabet letters pass their alignment as `new TextAlignValue(3)`. `UiKit` has become a grab bag, and the shape wrapper duplicates what Compose's own `Shape` already expresses. The helper reshuffle happening in other files probably leaves these call sites pointing at homes that are going away.

The plan is to point each call at its intended home and change nothing else. State collection moves to `ComposeStates.collectState`. Scroll memory moves to `ScrollHelpers.rememberScroll`, while `UiKit.scroll` and `UiKit.paddingMasked` stay where they are, because they are not part of this move. Both background sites take a `androidx.compose.ui.graphics.Shape` from `ShapeHelpers.RECTANGLE`, which needs the new import. `Backgrounds.background` has to accept a `Shape` for this to compile, and I still need to check that. The text alignment argument becomes `new fs4(3)`. That name is unclear to me, so I need to confirm that it is the type `Texts.text` expects in that slot and that 3 still means the same alignment.

I could add forwarding methods on `UiKit` or `Effects` and leave the picker alone. That would keep the grab bag alive and keep two shape types in circulation, which is what this cleanup is meant to end. For clamping, I use Kotlin's own `RangesKt.coerceIn` rather than a project copy. Its contract is documented, and it needs no helper to maintain.

The main edge case is the clamp. The existing comment notes that with no letters the range is 0 to -1. Kotlin's `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. An empty letter list would therefore fail loudly inside the drag handler instead of producing some index. I still need to check how `ComposeUtils.coerceIn` handled that case and whether every caller guarantees at least one letter. The NaN and infinity cases are unaffected, because the `(int)` cast turns them into 0, `Integer.MAX_VALUE` or `Integer.MIN_VALUE` before the clamp, and the clamp then pulls them into range as before. The "fire `onLetter` only when the band changes" logic stays untouched.

The row background still chooses between `accents.selection` and `ColorConstants.TRANSPARENT`. That constant has to be the packed form of Compose's transparent colour, 0L, or unselected rows would be tinted. The restartable group's skip mask (`0x12493` against 74898) and its comment do not change, because I am not touching the arguments. Other users of `Effects.RECTANGLE`, `UiKit.collectState` and `UiKit.rememberScroll` probably need the same treatment elsewhere.

Tests should pin the visible behaviour. A selected row draws the selection accent, and an unselected one draws nothing. Chips keep their surface colour and still call `onRemove` on click. The chip row still scrolls horizontally and keeps its position across recomposition. Dragging to offsets below 0, past the height, and exactly at band boundaries yields the first, last and expected letters, with `onLetter` firing once per band change. A test for an empty letter list would make the new throwing behaviour explicit instead of accidental.